When the plugin switches from YAML to a database backend, it migrates spawns out of config.yml and deletes them there even if writing them to the database fails, for example when the SQLite file is locked. That loses the spawn for good. A spawn the database cannot save should stay in config.yml, and the error should still be logged.

Right now migrateFromYaml walks the spawns in config.yml and skips any key already in the cache. For each remaining one it puts the spawn in the cache, calls persistSave, then unconditionally runs yaml.delete and marks moved. persistSave may run on an async thread, and trySave only logs failures, so the migration never learns that the save failed. It deletes the only durable copy. I'll make trySave return a boolean and call it directly during migration, synchronously, so a failure keeps the entry in config.yml. It is cheaper than threading a result out of the async path. There is also a related case: if storage.loadAll throws, the cache doesn't reflect the database, so migrating could overwrite or delete entries. I'll return early there and skip migration.

The class comment should say that the migration writes directly. In the test I set a spawn under YAML and hold an uncommitted DELETE on spawns.db so the database is locked. Then I switch to SQLITE. The test asserts that spawn.world is still "world" in config.yml and that the SQLITE_BUSY "Error guardando 'spawn'" line is logged exactly once.